When the report detail screen finishes loading, its view model's UI state apparently never settles on the shared success state, so screens and tests that wait for "loaded" do not see it. Loading should end in a state equal to the shared success instance.

Java runs static initialisers in the order they appear in the class. Right now `companion` is the first static field in LoadingState, so `new Companion(null)` runs before `success` and `running` have been assigned. Companion copies those shared states when its class loads, so those copies are probably null. Any caller that goes through the companion, which the view model probably does, then hands out or compares against null instead of the real success state. Moving the `companion` field below `success` and `running` means both are set by the time Companion loads. I am also rewording the comment so it warns about this ordering. Changing Companion to read the states lazily would also work, but the reorder is smaller and keeps Companion as it is.

The aliases (SUCCESS, Success, LOADED, RUNNING, LOADING) still come after, and they only copy `success` and `running`, so they keep working. One case I should think through is Companion being loaded first from somewhere else. Its initialiser would then trigger LoadingState's initialiser. That would assign the shared states and then construct a Companion while Companion's own initialisation is still in progress, before control returns. I think that also ends with the right values, but it is worth checking against how Companion actually copies them. For the test, the detail screen in OwnReportsTest should open and then wait until `model.uiState` holds a value equal to `LoadingState.success`, before the delete step goes on.